Several Robolectric screen test classes each carry a private copy of the same helpers. RadioScreensTest and DirectoryTest each have their own clickPopupItem. DirectoryTest and VoiceTest each have a log-search helper, and MessagesTest and VoiceTest each have a wait-until-condition loop, and the copies have drifted. One clickPopupItem reports a missing item with AssertionError and the other with fail(); VoiceTest's wait gives up at 20 s where MessagesTest's gives up at 30 s. There should be a single copy of each that every test uses, so fixes and behaviour stay consistent.

Right now RadioScreensTest defines its own private static clickPopupItem. It idles the looper, takes ShadowPopupMenu.getLatestPopupMenu(), and walks the menu comparing titles. On a match it fires the shadow's OnMenuItemClickListener and idles again; with no match it throws a bare AssertionError. DirectoryTest has a near-identical copy that calls fail() instead. The logged and await helpers are duplicated the same way across DirectoryTest, MessagesTest and VoiceTest. The test classes already share ScreenDriver for idle, findText, dialog clicks and waitUntil, so that class is the natural home for these helpers too.

I'm moving clickPopupItem, logged and await into ScreenDriver as package-private statics. clickPopupItem will use fail(). That still throws an AssertionError carrying the "no popup item" message, so behaviour in RadioScreensTest doesn't meaningfully change. For await I'm taking the 30 s version. VoiceTest's copy used 20 s, so its waits become more lenient, which is harmless. I considered a shared base test class instead. Static imports from ScreenDriver match how these tests already pull in idle and latestDialog, and they avoid forcing an inheritance hierarchy on the Robolectric runners.

In this file the work is adding a static import of ScreenDriver.clickPopupItem, deleting the private method, and dropping the imports only it used: Menu, PopupMenu, ShadowPopupMenu and the shadowOf static. I'll also need to check that nothing else in RadioScreensTest still uses shadowOf. The other test classes get the same treatment, with their imports of BooleanSupplier and ShadowLog pruned. No new test is needed. The existing popup-driven tests in both classes should pass unchanged, which confirms the shared helper behaves like the old copies.